The course coupon dialog no longer builds against the current shared base dialog and utility helpers. Its view setup override, its reference to the view binding, its image-loading call and its route-navigation call all use names those helpers no longer offer. The dialog should build again and behave exactly as before: close, claim with a toast, show the coupon card, and navigate on buy.

Today CourseCouponDialog overrides initViews and reaches its views through binding. It loads the coupon image with ImageLoader4.load and routes with RouteNavigator.navigateWithBundle. The base dialog now expects an initView override and exposes the binding as viewBinding. The loader's entry point is now loadImage, and the navigator's is navigateByRoute. The activities and the course adapter in this module are moving to the same names, so this is one rename across all callers. It is not a change in behavior. I could keep the old names alive through local wrappers or extension aliases. That would just hide a second vocabulary in one file, so I am calling the current API directly.

Behavior should not move. The coupon fields are still filled only inside initView, so a bean set afterwards still does not appear. A null price still renders just "元". With no routeUrl the buy button still does nothing. Otherwise it dismisses and then navigates. I need to check that loadImage takes the same context, url and target order that load did. I also need to check that navigateByRoute accepts a bare route string. A test should pin down the toast and dismissal on the done button, the bound text and image, and dismissal followed by navigation on buy.